In the discover feed, the flash-sales row does less than the item strips do. Tapping a flash-sale card reports the tap but does not open the item's screen. Tapping the heart on a card only notifies the favourite-click consumer. Nothing reaches the server, and the heart does not change. A card tap should open that item's screen, the same way a strip item does. A heart tap should save the favourite on the server, and only after the server accepts it should the heart update and the consumer be notified. Users expect the same behaviour across rows.

Today DiscoverFlashSalesView attaches an ActionListener to its DiscoverBucketAdapter. In onItemsClicked it checks the events. A FAVORITE_ITEM event simply passes the item to favoriteClickConsumer. A VIEW_DETAILS event passes a DiscoverTap, with the bucket's analyticsId and the item's index, to flashSalesConsumer. That is the whole of it. No screen opens, no repository call is made, and the card's favourite state never flips. Whatever listens on favoriteClickConsumer is probably expecting a favourite that has already been saved, because the item strips work that way. So this row is inconsistent with them.

For the card tap, I keep the flashSalesConsumer call exactly as it is, so analytics stay the same, and then open the item. I cast the item to BasicItem. I find the activity with ContextUtils.findActivity. Then I call Navigator.openItem, passing the class that ItemScreenResolver.activityClassFor chooses, the item's itemId, and "DISCOVER" as the source. I use early returns for a non-BasicItem or a missing activity, which means that case is quietly a no-op. The strips probably route through the same Navigator and resolver, and sharing that path means ItemViewActivity, or whichever screen applies, gets picked the same way.

For the heart, I need an ItemRepository inside the view. The view is built by the adapter with only a Context, so constructor injection is not an option. I follow the existing DiscoverRowView pattern instead. I add an @Inject lateinit field, override inject(injector), and add injectDiscoverFlashSalesView to DiscoverViewInjector. SessionComponent then has to implement that method by calling injectDiscoverRowView and setting the repository. On a tap I launch on the view tree's lifecycleScope and call itemRepository.changeFavorite(flashSale, null). Only inside onSuccess do I flip flashSale.favorite and invoke the consumer. That way a failed request leaves both the UI and the listeners untouched. If the view has no lifecycle owner, for example because it is detached, the tap is dropped rather than leaking a coroutine. Using the lifecycle scope also means destroying the screen cancels any request still in flight.

The feed test should scroll the discover RecyclerView until a DiscoverFlashSalesView appears. Clicking its card should start an activity whose item_id extra is the flash sale's ItemId. Clicking favIcon should, after waiting, leave the FavoriteIconView showing isFavorite, which proves the server round trip really updates the card.